When several ride notifications arrive, only the newest one still works. Tapping an earlier notification does nothing, because its tap action and its "newOrder" payload are gone. Each notification should keep its own tap and its own payload, so a user can open any ride they were told about. Separately, the FCM token should be saved under a fixed "FCM_TOKEN" key and be readable from there, not under a key that changes with every token.

In the messaging service, every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and the fallback path that opens FlashActivity does the same. Since the intents match apart from their extras, each new getActivity call cancels the previous PendingIntent. The older notification is left pointing at a dead intent, and its payload is lost with it. FLAG_UPDATE_CURRENT would not help: the old notification would stay tappable but would carry the newest payload. So I give each notification its own request code, taken from new Random().nextInt(), and keep FLAG_CANCEL_CURRENT. Two notifications could in principle draw the same code, but that is unlikely enough to accept. I apply the same change in the fallback branch.

In PushTest I add a test that delivers two RIDE messages with payloads for ride 7 and then ride 8. It keeps the first posted contentIntent and checks that this intent is not cancelled and still carries the ride 7 payload under "newOrder". The token service has its own bug. It sets Params.FCM_TOKEN to the new token and then uses Params.FCM_TOKEN as the storage key, so the token is stored under its own value. I change it to store and read under the literal "FCM_TOKEN". The token test must then read that key, not the field.